The emoji picker has nothing in it. It registers its block with the selection callback, but it composes no buttons and the emoji catalogue it takes in is empty, so a user cannot pick a reaction at all. The reaction tests get around this by reaching into the picker's captured callback and calling it directly with an emoji string. That means they would pass even if the picker showed nothing. The picker should offer one pressable entry per catalogue emoji, in a stable order. The tests should add reactions by pressing the matching entry, the way a user would.

Today the catalogue class is an empty shell. The picker function opens and closes its restart group and attaches a ChildKtExternalLambda0 that holds onSelectEmoji and the other parameters, but it renders nothing. In ActionListTest the two reaction tests find that lambda (classId 9), cast arg0 to a one-argument function and invoke it with "🎉". That only proves the callback is wired through. It does not prove a user could ever reach it.

I'm giving the catalogue a real list. It is built lazily from the platform's Unicode data: every code point from 0x2000 to 0x1FAFF that has EMOJI_PRESENTATION, kept in code point order. That gives the picker a deterministic order without any bundled data file. The picker then composes a TextButton per emoji, labelled with a Text and calling onSelectEmoji with that emoji. Marking selected and recent emojis stays with the renderer. The block registration does not change, so the test can still find the picker's lambda and re-invoke it.

In the test I'm adding a pick helper. It locates the picker lambda the same way as before and invokes it into a fresh ScreenComposer. It then presses the click whose index equals the emoji's index in a new EmojibaseStore().emojis. This depends on the picker emitting exactly one click per catalogue entry, in catalogue order, with nothing clickable before them. If the picker later gains a search field or recent-emoji row that composes buttons first, the index will be off, so that assumption needs to hold. "🎉" must also fall within the scanned range and carry the presentation property, or indexOf returns -1 and the lookup fails loudly rather than silently. Both tests keep their existing assertions, including that "👍" then "🎉" appear as reaction keys in order. That now pins down that pressing the picker's button, not a direct callback, adds the reaction.